The login failure handler in the face-detection screen can crash the app. When a failure callback arrives after the user has left or closed the detection activity, it still tries to pop up an alert (auditing in progress, missing face data), which fails on a finishing activity. It also crashes if a failure response has no "data" object when the code checks whether the user needs to be changed. Failures should be handled quietly in these cases: no crash, no dialog on a dead screen, and the rescan path taken when data is absent.

In LoginFailCallback, several error codes lead to calls on detect.mDialogBuilder that set a message, make the dialog non-cancelable, and attach a listener such as AuditingClickListener, MissingFaceClickListener or RetryFaceClickListener. The callback comes back from MsdkLogin asynchronously, so by the time it runs the detect activity may already be finishing. Showing a dialog then probably throws a window-token error and crashes. Separately, one branch calls result.optJSONObject("data").optBoolean("need_change_user") directly. optJSONObject returns null when the key is missing or not an object, so a response without "data" causes a NullPointerException.

For the dialogs I put an isFinishing() check in front of each builder chain: the auditing case (code 1018) and the two missing-face branches. Each check is a single-statement if that guards only the chained builder call. The code before it still runs either way: the "403" analytics event, the lastPhone and currentPhone updates, and hideLoading. That seems right, because that state is harmless on a dying activity. I considered returning early from the whole callback instead. That would also skip those side effects, and it does not cover the other branches that post RescanRunnable through mHandler, which I am leaving alone. For the data check, I treat a missing object the same as need_change_user being false. The user then gets the "rescan" loading message and hideLoading, which is the sensible fallback.

I should check whether isDestroyed() is also needed, or whether other dialog shows in this class or its listeners have the same exposure. Tests should cover two things. First, a failure callback delivered after finish() must not show a dialog or crash. Second, a failure result without a "data" key must take the rescan path instead of throwing.